The face-recognition test only checks that the user's stored face is no longer "upload/face_1002.png". It would still pass if the new value were wrong or garbage. The test should confirm that the user's face record points to the file that was actually uploaded for user 1002.

Right now, once the face screen finishes, the test asserts with assertNotEquals that the "face" column for user 1002 in the backend store has moved away from "upload/face_1002.png". A negative check like this says nothing about what the field holds now. An empty value, a stale value or a wrong path would all pass. The fake backend records uploads in an "uploads" table keyed by user_id, so the real expectation can be read from there.

My plan is to look up the filename stored for user_id "1002" in "uploads" and assertEquals it against the user's "face" field. This ties the profile update to the actual upload, and it avoids hard-coding a filename the server probably generates. It also relies on there being exactly one upload row for 1002. I still need to check whether find returns the first match or the latest one in case earlier fixtures insert rows. The assertNotEquals import then becomes unused and goes. The isFinishing check stays.